The Robolectric flow tests all spin up screens the same long way, `Robolectric.buildActivity(X.class, intent).setup().get()`, repeated in many test classes. Some classes also keep their own private copies of "wait for the next started activity" helpers. This makes every test harder to read and means the same launch-and-wait logic lives in several places, where it can drift apart. I want screens opened and followed through one shared, short way from the common test bases, so each test reads as the user flow it checks and the leftover per-class helpers and unused imports go away.

Right now each test opens its activity with `Robolectric.buildActivity(cls, intent).setup().get()`. That goes for ShortVideoDetailActivity, PersonReportActivity, VideoAuthorDetailActivity, the binding and register screens, the record/publish screens and GuidelineActivity. On top of that, BindPhoneRegisterTest has a static `next(Activity)` that polls `shadowOf(from).getNextStartedActivity()`. GuidelineActivityTest has a private `nextScreen` that also idles the main looper for 500 ms on each poll. These are near-duplicates living in separate classes.

I'll give the shared bases a generic `open(Class<T>, Intent)` that builds, sets up and returns the activity. Every test then calls it instead of the builder chain. ShortVideoDetailActivityTest already has a private static `open(int shipinId)`. Overloading on the parameter list keeps both usable. That helper now delegates to the generic one, and the report and "removed post" tests call it directly. Once no test here uses `Robolectric` or `shadowOf`, I drop both imports.

The per-class "next started activity" helpers should go too. The callers keep calling `next(...)` and `nextScreen(...)`, so the bases probably need to supply those names, which is still to check. The Guideline version idles the looper while it waits. The splash-to-guide step likely depends on that delay, so the shared version has to keep that behavior or that test will hang until timeout. I need to look at what the base classes provide. GuidelineActivityTest still imports `Robolectric` and `shadowOf`, probably for its splash setup, so I'll leave those. In VideoAuthorDetailActivityTest I'm also folding account creation plus username into an `other(phone, name)` call. The remaining profile properties are still set inline.

There is no new behavior to test. The suites themselves are the check. Each refactored test should still reach the same screens and make the same assertions, for example the lost-post text and its toast, the report reasons grid filling, and the guideline leading to MainActivity. That will show the shared helpers match what the inline code did.